The live-goods screen mishandles addresses and orders in several ways. Editing a saved address without re-picking the region fails with "请选择地区！", even though the region is shown. If an add or edit request fails, retrying can create a new address instead of updating the old one. Loading a later goods page that returns no data can crash. A coin total or freight from an earlier order popup can carry into the next one. An empty address list, or a failed request that reports success, confuses callers. Users should be able to edit addresses, page through goods and place orders with correct totals.

The address form's save handler checks the `province` field rather than the text in et_region. That field is set only by the region picker. When I open an existing address through the adapter callback, I set `addressAction = 1`, `selectedAddress` and `addressId`, and I prefill et_region with the province, city and county joined by two spaces. `province`, `city` and `district` are left untouched. So unless the user opens the picker again, `province` is empty or holds a stale value from an earlier pick. My fix is to copy `getProv()`, `getCity()` and `getCounty()` from `selectedAddress` into those fields when the edit starts. I prefer this to parsing et_region back apart, because the picker and the display format stay decoupled. I'll also update the comment so it says the field comes from the picker or from the edited address.

The save handler resets `addressAction` to 0 right after it queues the request, before the server answers. If the request fails, the popup stays open but the mode is already back to "add". Pressing save again then takes the `saveAddress(..., "", "0", ...)` path and creates a duplicate instead of editing. I'll move the reset into the success callback, next to `popupWindow.dismiss()`. One catch is that the reset then sits inside the `popupWindow != null` check. Also, after a failure followed by the user closing the popup, `addressAction` stays 1. I still need to check that the path that opens a blank "add" popup sets the mode itself rather than relying on this reset.

The goods list replaces `liveGoodsList` on page 1 only when `getReturnData()` is non-null. Every other case falls into the else branch, which calls `addAll` on whatever came back. A later page with null data therefore passes null to `addAll` and crashes. A null page 1 does the same. I'll guard the append with the same null check, so an empty response keeps the current list and `setData` is still called. The address list handler has a similar gap: it calls `size()` on `getList()` without a null check. I'll treat a null list the same as an empty one and report `onFailure("")`.

For orders, `showOrderPopup` sets `totalRmbPrice` in both branches but sets `totalCoins` only when a coin price exists. `freightCoins` is only written when a freight answer arrives. Since these are fields and `submitOrder` reads them, a cash-only product opened after a coin product inherits the old coin total. Any product can inherit the previous freight. I'll reset `freightCoins` at the start of each popup and set `totalCoins` to zero in the cash-only branch. I'll also adjust the field comment to match.

Last, one request handler calls `onSuccess(msg)` when the server reports failure, while also toasting the message. Callers then treat the error text as real data, for example as a `ReturnData` string. I'll change it to `onFailure(msg)`. Every listener for that request needs a look, because any that relied on receiving the error through `onSuccess` will now take its failure path.

Tests should cover these cases. Editing an address and saving without touching the picker should pass validation and send the stored province, city and county. A failed edit followed by a retry should still go through the edit path. A non-first page with null data should leave the list intact without crashing. Opening a cash-only product after a coin product should give zero coin and freight totals. An address response with a null list should hit `onFailure`, and a server-side failure should reach `onFailure` with the message.